The app's audio engine handle and its sample-loading call now go by different names elsewhere in the project. Settings, playback and the edit screen refer to the engine as MainActivity.audioEngine, and loading a WAV into a slot is called loadWavAsset, matching unloadWavAssetsNative. The background sample loader still uses the old names, so the project no longer builds. Its comments also point readers at names that no longer exist. The loader should use the current names. It should behave exactly as before: same slots, same gains, same note and drum name maps.

The loader is an AsyncTask that fills the engine's sample slots for each group. When loadHighNotes is set, it clears the shared static maps (highNotes, and probably the others in the skipped portions) before refilling them. It builds resource names such as "cs5_3" through getIdentifier and passes each one to a per-group helper. Every helper asks MainActivity.soundEngine to load the resource into slot loadIndex at a given pitch, then sets that slot's gain, maps the name to the slot in the group's map, and advances loadIndex. All engine access goes through that single static field, either in the helpers or in the unload calls at the top of doInBackground.

The need comes from a naming cleanup across the project. In the settings fragment, u5 becomes MainActivity.audioEngine, and cryptic fields like X0, W0 and Y0 become midNotes, highNotes and upperNotes. The new edit-screen play task uses MainActivity.playLabel. With the engine field called audioEngine and its loader method called loadWavAsset, every soundEngine reference and every loadSample call here becomes a compile error. The class comment and two inline comments name the old identifiers too. One says an unknown name's 0 "goes to loadSample as it is"; another says "the result of loadSample only becomes the return value". They would mislead anyone reading the code.

I'm doing a straight rename rather than adding a local alias, or a wrapper in the loader that keeps loadSample alive. An alias would keep two names for one engine in circulation, which is the kind of inconsistency the rest of the cleanup removes. loadWavAsset also reads naturally next to unloadWavAssetsNative, which the loader already calls. I'll still check how the engine class declares loadWavAsset: whether it is a native method or a Java wrapper, and whether its argument order is still (resourceId, slot, pitch). If that order changed, a plain rename would compile and silently load into the wrong slots.

Behaviour has to stay identical, quirks included. The first unload sits in a try with an empty catch, and when loadHighNotes is true a second, unguarded unload follows it. The return value of loadWavAsset still only becomes the helper's result. The name is mapped and the slot advanced even when it returns false, and only an exception leaves the name unmapped and the slot unused. A getIdentifier result of 0 still goes straight to the engine. I'm not changing any of that here. Those are separate questions, and mixing them into a rename would make the loader harder to review.

Beyond this file, every other reference to soundEngine and loadSample needs the same treatment. PlaybackTask is already moving to stepsPerBar, swing and reverseSwing, and part.songView.on. The edit screen and MainActivity itself still need a look, because any one left behind breaks the build in the same way. A project-wide search for both old names is the cheap way to confirm none remain, comments included.

A test should load one group and check the result. The group's map should hold each note name against consecutive slots starting from the counter at 0, and setGain should be called with the same index and gain as each load. It should also confirm that the resource id and pitch reach loadWavAsset unchanged. A second run on a fresh loader instance should start again at slot 0 and leave no stale names in the cleared maps.